When a single validity request batch contains both an update (or bulk update) and a write-config request, only the "modify" permission check on the project area is performed. The admin check for writing the configuration is skipped. Every request type in a batch should get its own permission check, so that mixing requests cannot bypass the admin requirement.

In the method that builds the RequestSequence, the code groups requests by ValidityAction. If UPDATE or BULK_UPDATE requests are present, it adds a CHECK operation for the "modify" action. The WRITE_CONFIG branch is chained as an else-if. So the RepositoryRoleCheck.INSTANCE.isJazzAdminOrJazzProjectAdmin check for "suspectlinks" only runs when no update is in the same batch, and the existing comment says so openly. A caller who lacks admin rights could attach an update to a write-config request and skip that check.

The fix is to make the two checks independent by turning the else-if into a separate if, and to rewrite the comment to match. I don't want to reorder or merge the branches, because each check has a different mechanism: one is a queued CHECK operation, the other an immediate role check. A test should send a mixed batch of update plus write-config from a non-admin user and expect the write-config check to reject it. A second case should confirm that a pure update batch still only triggers the modify check.